The sandwich entry screen fetches its scorer resources and sandwich media through an in-house Downloader wrapper. We want that code to use the FileDownloader library directly, so the queued downloads run on the library itself and the extra wrapper layer no longer sits between this screen and the downloader. Behaviour should not change: the same files are saved to the same paths, and the same listener reports when the queue is done.

Right now SandwichEntryViewModel imports base.common.download.Downloader. It uses it the same way in two places: once for the scorer resources and once for the sandwich media maps. For each URL it calls getImpl().create(url). Then it sets a path, using pathForScorerResource with the temp dir or pathForSandwichMedia. It attaches the shared queueListener and marks the task with asQueueTask().enqueue(). After that it sets the task count on the listener and calls getImpl().start(queueListener, false). That call starts the queue in parallel mode, not serial. The wrapper mirrors the FileDownloader API almost exactly. The one name that differs is the queue-task method, which FileDownloader calls asInQueueTask.

So the switch is mostly mechanical. I swap the import to com.liulishuo.filedownloader.FileDownloader and replace each getImpl() call. I rename asQueueTask to asInQueueTask. The ordering stays as it is: enqueue every task, set the count, then start. So queueListener's completion counting still matches the number of enqueued tasks, including the branch that already completes the emitter without downloading. I still need to check a few things. FileDownloader has to be set up at application start, and the wrapper probably did that for us. The listener type must still fit FileDownloader's listener base class. Other files that use the wrapper probably need the same treatment. A test should check that all paths are downloaded and that the listener completes once, after the last task.